The player event tests miss two paths. The event-registry check never dispatches a playback-suppression change, so that event can reach the player listener wrongly and no test fails. The source-list forwarding check sends load started, load completed, upstream discarded and period events, but never a downstream format change. That matters now because the forwarding listener is moving which of its callbacks go through the shared pair-runnable. Both events should be checked: each must reach the right listener method with the right window index.

Two tests need extending. In the first, `on` sends each event through `EventTimeRegistry.sendEvent` and compares the recorded calls with a semicolon-separated list of listener events. It pairs them with a list of consumer and callback objects; today there is one `ControllerCallback(t, false, 0)`. In the second, a `SourceList.ForwardingListener` forwards events from window 2, and the expectation shows them arriving as window 12. The last check makes a `PairRunnable` with a null period id and asserts that it throws `NullPointerException`.

In `SourceList`, `onUpstreamDiscarded` now posts a `PairRunnable` with selector 0, and `onDownstreamFormatChanged` posts a lambda. I am swapping them. Downstream format changes will go through `PairRunnable` case 0, which will call `onDownstreamFormatChanged`. Upstream discards will post a lambda that calls `outer.eventListener.onUpstreamDiscarded` directly. The old test only fires `onUpstreamDiscarded`, so it cannot show whether the swap routes each event to the matching method. A slip in either place would leave one event silently delivered as the other.

For the forwarding test, I will add an `onDownstreamFormatChanged(2, id, ld)` call between upstream discarded and the period event. The expectation gains `DownstreamFormatChanged[12,_,_]` in that position. The window must still be remapped from 2 to 12, now through `PairRunnable` rather than the lambda. The null-period assertion stays as it is, but it now exercises the downstream-format path in case 0. The comment in `PairRunnable` says the NPE comes before any listener is called, and the empty expected-event string is what pins that down.

For the registry test, I will add `PlaybackSuppressionChanged` after `LoadingStateChanged` in the expected list. I will also add a second `ControllerCallback(t, false, 1)` after the existing one, presumably so the variant selected by 1 delivers that event. Probably the consumers line up with the events in order, so the callback's position should match where the event sits in the list. That needs a check against how `on` pairs them, and it is the main risk in this edit.